The delivery search filter request builds its URL from the device identifier rather than the API base URL. The result is not a valid endpoint, so filter categories never load from the network and the cache keeps a useless key. The request needs to target the real API host.

In doInBackground, searchCategoryUrl is built as ApiClient.getDeviceId() plus "order/delivery_search_filters.json?city_id=..." plus the common params. That string serves two purposes: it is the cache key for RequestFromCache under "FILTER_CATEGORY", and it is the URL fetched on a cache miss. A device ID prefix is not a host, so the fetch cannot work. The same mistake probably appears wherever getDeviceId() was used as a URL prefix. The fix is to use ApiClient.getBaseUrl() as the prefix.

UpdateOrderSearchFiltersInCacheAsync builds the same URL, and its comment says both tasks make the same cached request. It has to change in the same way. Otherwise one task writes the cache under one key and the other reads under a different key, and every read is a cache miss. I'll also grep for any other getDeviceId() URL prefixes. A test should check that both tasks produce identical URLs that start with the base URL.